The presenters that complete an ApiResult report outcomes through a mix of forms. Some call static `$default` helpers with mask arguments, and others use names like reportError. All of them should report success, failure and fatal errors through one consistent, readable set of calls on ApiResult.

Right now this activation code presenter reports failures in two callbacks, onErrorMessage and onErrorWithRetry, through ApiResult.failWithError$default(this, code, message, null, 4, null). In onErrorMessage the code is the fixed 600634. It clears errors with ApiResult.success$default(this, null, 1, null) and routes onErrorCode through reportError. The static default-argument helpers carry bitmask arguments that mean nothing at the call site. Other presenters use yet more names, such as deliverFailure, deliverSuccess, postError, complete and a two-argument fail. That makes it hard to tell which outcome each callback produces.

My plan is to move every presenter onto the instance methods fail(code, message, null), succeed(value) and fatalError(code, message). I won't keep the helpers, because they hide intent. The codes and messages stay exactly as they are: 600634, the incoming errorCode, and the null extra. onErrorWithRetry still ignores showRetry. The sibling Garvelix, business second-factor and SMS presenters change the same way. A test should check that each callback still yields the same kind of outcome (failure, fatal error or success) with the same code and message as before.